An author bar view object is declared Serializable, but it cannot be written out because it holds its change-notification helper and its list of listening observables as ordinary fields, and those helpers are probably not serializable themselves. Saving it (for example into a Bundle or Intent) fails. It should serialize cleanly. After it is restored, it should still forward change notifications the same way a freshly built instance does.

Today AuthorBarVoImpl keeps a final BaseObservable and a final ArrayList of BaseObservable as normal instance fields. It also registers, in its constructor, a callback on baseObservable. Judging by the comment, that callback passes the property id on unchanged, probably to the appended observables, and listeners tell events apart by id: 1 from setRecommendUsers, 2 from closeRecommend. BaseObservable is probably not Serializable, so Java serialization of this object likely throws as soon as it reaches those fields. I will mark both fields transient so they are skipped. I cannot simply drop the values, though. Java deserialization does not run this class's constructor, so after a restore both fields would be null and the forwarding callback would never be registered. Any later notify call would then fail.

So I will move the callback registration into a private observeChanges method. The constructor will call it, and a private readObject will call it too. readObject first runs defaultReadObject, then creates a fresh BaseObservable and an empty list, then calls observeChanges. The fields can no longer be final because readObject reassigns them. Appended observables registered before serialization are gone after a restore, which is intended: callers must append again. recommendUserCache stays a plain serialized field, and I still need to check that RecomUserVO2.Impl and AuthorEntity are serializable. A test should do a serialize/deserialize round trip, append an observable to the restored instance, and check that it receives id 1 from setRecommendUsers and id 2 from closeRecommend.